The adapters that pre-warm pooled views pass a bare literal 0 as the list type when calling cacheViewsForFeed. The meaning of that argument is unclear at the call site and can drift from what the pool expects. The pool should expose a named default list type, and callers should use it so the intent is readable and stays consistent.

Right now BookmarksAdapter.cacheViews hands its feed items to viewRecyclerPool.cacheViewsForFeed with null and then a hard-coded 0. SourcesAdapter does the same thing with its SourceItem list. Nothing at either call site says what the 0 means. If the pool ever changes which value means "default list", these callers will quietly cache views under the wrong type. I want the pool to own that value as a public constant, ViewRecyclerPool.DEFAULT_LIST_TYPE, and have every caller refer to it. I considered a no-argument overload, but the extra parameter stays useful, and an overload would hide the choice instead of naming it.

The constant has to hold whatever value the pool treats as the default, probably 0, so behaviour does not change. Each adapter needs the ViewRecyclerPool import. I still need to search for other callers that pass a literal and switch them over too. A test should check that caching through either adapter stores views under the same list type as before. It should also check that a later lookup with the default type finds those views.